The weekly earnings screen's code is hard to follow. Its variable names are numbered placeholders, such as a second array, a second JSON object and a second axis, and they say nothing about what they hold. The handler also fetches the same "earnings" array from the response twice: once to sum the total and again to build the bar entries and read the dates. I want the names to say what each value is, and the response handled through a single array. What the user sees must not change, including the total, the bars and the date range.

The weekly graph is configured with an `XAxis xAxis1` and a `YAxis yAxis1`, next to an existing `yAxis` and an `xAxis` that is passed into `new BarData(xAxis, dataSet)`. That last one is the list of bar labels, not a chart axis. `xAxis1` sits right beside it and reads like a copy of it, which is misleading. The network callback has the same problem. It reads `jsonObject.getJSONArray("earnings")` into `jsonArray` and sums `pay_to_driver` through `jsonObject1`. Then it reads the very same key again into `jsonArray1` and loops over it with `jsonObject2` to fill `entries`. The start and end dates also come from `jsonArray1`.

The two array reads use the same key on the same `jsonObject`. Nothing between them modifies the response, so they produce the same data. The second fetch is just redundancy. It makes a reader wonder whether the two arrays could differ. I'll remove it and point the entries loop and both date lookups at `jsonArray`. For the names, I'll call the disabled right-hand axis `rightAxis` and the bottom-positioned x axis `bottomAxis`, named after their role in the chart. That keeps them from colliding in meaning with the `xAxis` labels list. Each per-day JSON object becomes `dayEarning` in both loops. The two loops are separate blocks, so reusing the name in each is legal Java. I'd rather keep that than invent two different names for the same kind of element.

I could go further and merge the summing loop and the entries loop into one pass. I'm deliberately not doing that. The current order is to sum everything, set `tvTotalWeeklyEarning`, then clear `entries` and refill it. That order is visible in the comments above the date parsing, which describe what has already been updated when a later step throws. Merging the loops would change how the state looks partway through a failure, and this change is meant to be purely about naming and the duplicate read. So the loop structure, the rounding expression, the `entries.clear()` call and the date formats all stay exactly as they are.

The edge cases I need to check are the ones where switching arrays could matter. Indexes 0 and 6 are now read from `jsonArray` instead of `jsonArray1`. Both hold the same contents, so a short array still throws at the same point and in the same way. An empty array behaves the same too: both loops skip, and the index-0 lookup fails as it did before. The existing comments stay, since they still describe the code accurately. The only other usages I need to update are the ones inside this method. No other file refers to these locals.

For verification, a test or manual check should feed a seven-day "earnings" response and compare the results before and after. The total text should match, for example "$16.25" for the documented values, and so should the number and values of the bar entries, in index order, and the formatted start and end dates. The right axis should stay disabled, and the bottom axis should keep white text at `BOTTOM`.